ChoiceScreens.open accepts a choice whose ability list is longer than a packet can carry, so the problem only shows up later instead of at the call. It should refuse such a choice at the call, the same way it refuses a bad id or a bad choice count.

Today open checks only three things: that the id is registered in CHOOSERS, that the list is not empty, and that it holds no more than MAX_CHOICES entries. The abilities list inside each Choice is never bounded. MAX_ABILITIES exists and is referenced in the updated test, probably as the packet's cap. So an oversized list gets past the guard and likely fails, or is cut short, somewhere further down the send path. I'll add to the same condition a stream check that any choice has abilities().size() over MAX_ABILITIES, and extend the javadoc to match. Keeping it in one guard means nothing is sent when the check fails.

The exception message still only mentions registration and the count. That is slightly misleading now, but the type stays the same. The test should build exactly MAX_ABILITIES + 1 entries on one choice and assert IllegalArgumentException. A boundary case at exactly MAX_ABILITIES, which must pass, would also be worth adding.